The vehicle questionnaire dialog on the my-account screens can show a step, but it cannot take an answer. A step whose button is meant to save ("saveQuestionnaireStep") simply routes the action like any other button, so nothing the user types is ever sent to the account service. We want such a step to let the user enter an answer and post it to the path the button's action names. On success the dialog should close and report back as today, and on failure it should show the error. Without this the questionnaire collects nothing.

Today the account wiring in this file registers view-model keys and providers for the account screens. The last of these keys is OnBoardingViewModel, which is built from GetOnBoardingUseCase over accountRepository(). Nothing provides a view model for the questionnaire dialog, and that is the missing piece. The dialog now declares a QuestionnaireViewModel through androidx's viewModels(). Unless that class has both a key in addAccountViewModelKeys and a Provider in addAccountViewModels, the factory probably cannot create it and the dialog would fail when it opens.

So I add keys[QuestionnaireViewModel::class.java] = true and a Provider. The Provider builds SaveQuestionnaireUseCase from accountRepository() and a SaveQuestionnaireRespViewDataMapper. I follow the OnBoarding pattern and don't add a separate module for it. The reply carries nothing the dialog reads. The mapper only turns a non-null QuestionnaireResponse into an empty SaveQuestionnaireRespViewData, and a null reply maps to null.

The dialog also has to recognise the save action. It casts the button's action to QuestionnaireActionViewData, so the account pages' action mapping must produce that type for questionnaire actions. It must also map "showMap" actions to ShowMapActionViewData. I add accountActionMapper(), which builds an ActionViewDataMapper from one shared ProjectRetailBaseActionMapper instance, a ShowMapActionViewDataMapper, a MyAccountActionMapper that also takes the retail mapper, and a QuestionnaireActionMapper using TrackingViewDataMapper2. Sharing the retail mapper means every fallback goes through the same instance. The callers that build my-account page mappers still need to switch to this function, so that part isn't finished yet. I'd also want to confirm that ActionViewDataMapper's constructor takes its arguments in that order.

For edge cases, a null action should map to null in the show-map mapper. A save with a null reply would push null data through the same Resource path, and that needs a look in launchCall. A test should show that the view-model factory can create QuestionnaireViewModel. It should also show that accountActionMapper maps a questionnaire action to a QuestionnaireActionViewData that keeps its actionType, and a showMap action to ShowMapActionViewData with its url and googleLink. Finally, saveAnswer should pass "v1", the path and the answer to the use case.